The unit conversion helpers in UnitUtils have names that say the opposite of what they do. convertToMetric actually takes centimetres and converts them into the chosen unit; for example, code 2 turns 170 into 1.7. The weight helpers likewise convert from pounds into the chosen unit. Callers keep reading these names backwards. The names and parameters should describe the real direction, with no change to the numeric results.

Today convertToMetric(val, fromUnit) takes a height in centimetres and returns it in the unit given by the code. Code 0 passes the value through, code 2 divides by 100, and codes 1 and 3 share a factor. convertFromMetric goes the other way. On the weight side, code 0 is pounds, and convertWeightToKg(220.46, 1) gives about 100, so it converts from pounds into the target unit. In every case the parameter labelled fromUnit is really the destination. Callers such as WeightHeightInputDialog, BmiResultItem and ReportsFragment read like they convert to metric when they do the reverse. One option is to flip the behaviour to match the names, but that would silently change every caller's numbers. Keeping the old names as aliases would preserve the confusion. So I rename the methods to convertHeightFromCm, convertHeightToCm, convertWeightFromLb and convertWeightToLb, swap the parameter names to toUnit and fromUnit to match, and leave the switch bodies alone.

Every call site has to move to the new names, including those in the UI files and the javadoc in WeightHeightInputDialog. Other places probably call these helpers too and still need a look, though the compiler will flag any that are missed. Tests should pin the existing values: 170 with code 2 gives 1.7, 220.46 with code 1 gives about 100.0, unknown codes give 0, and the pairs round-trip for each code.